The planned-outage activity no longer builds against the shared helper classes. Other blackout screens have already been moved to the current helper packages, and the helper methods have new names. This screen still imports the helpers from their old packages and calls them by the old method names: registration lookup, branch title display, input setup for the description field, and child-view lookup. As a result it fails to compile. It needs to use the same helpers and names as the sibling blackout screens, so that the module builds and all blackout screens stay consistent and behave the same way.

The activity still imports BranchDisplayUtils, ActivityOptionsHelper, ViewFinder, RecyclerViewUtils, ActivityHelper, ThemePreferences, LocaleContextWrapper and BaseActivity from packages such as branchdisplay, inputsetup, viewfinder, baseui and common. It also calls getRegisterInfo, showBranch, setupEditText and findChildView. The sibling screens (people damage, theft, frontage) are being moved to A, B, views, T1, U1, g1, locale and base. They call getUserInfo, showBranchTitle, showBranchDetail, setupInputFilter and findChildViewById. The helper classes themselves have probably already moved, which is why this file no longer compiles.

I will follow exactly what the siblings do and not add any wrapper or alias in the old packages. Each helper has a single home in the other screens, and a shim would leave two names for the same thing. The short package names like A, B, T1 and U1 are unclear, but they match the other screens, so I use them as they are. Two imports stay where they are: customerinfo.CustomerInfoBinding and uiutils.TakePhotoCallback. The people-damage screen keeps them the same way.

The call sites only change names. getUserInfo still returns a RegisterInfo. showBranchTitle takes the same branch data and TextView that showBranch took. setupInputFilter takes the same context and EditText. findChildViewById keeps the same argument order of id first, then root, so requireView still throws the same NullPointerException message when a view is missing. RecyclerViewUtils.showBranchDetail keeps its name, and only its import changes. I should check that the other uses of ThemePreferences in this file call getThemeName, since the theft and frontage screens switched from getThemeMode. If any call in this activity still uses the old name, it has to change too. The same check applies to ActivityHelper calls. Other screens that are not yet migrated probably need the same treatment.

For verification, compiling the module is the main check. Beyond that, a quick instrumentation or UI test should confirm three things. The branch title and detail texts are filled in from the branch data. The description field gets its input filter. A layout that is missing a required child view still fails with the message naming the resource.